Clouds such as fire and toxic gas on a level stop spreading, fading and hurting anyone after a save is reloaded or the hero comes back to the level. Every cloud a level holds should keep going whenever that level becomes current again.

At present Actor.init schedules only Dungeon.hero and the mobs in Dungeon.level.mobs, keeping their clocks. The level now keeps its blobs in a map keyed by class, and it stores and restores that map with its bundle. A blob is an Actor, though, and it only evolves and calls affect when it gets scheduled. After a restore, or on re-entering a level, nothing puts the blobs back on the schedule, so they sit frozen in the map. The fix is to loop over Dungeon.level.blobs.values() in init and add each one, the same way mobs are added. GameScene.add for a blob also calls Actor.add, which probably covers blobs seeded while play is running.

I still need to check two things. First, that Actor.add ignores an actor it already holds, so that blobs seeded before init do not get scheduled twice. Second, that a restored blob keeps its time. A blob whose volume is 0 still acts and spends TICK, which is harmless. A test should save and reload a level with a ToxicGas or Fire blob on it and check that the blob still spreads and does damage afterward.